The live profile DTO does not build against kotlinx.serialization. Many of its imports point at an unresolved placeholder package instead of the real kotlin and kotlinx.serialization types. Its writer also asks the encoder whether to write defaults through a call that is not part of the CompositeEncoder API, with no element index. Fix this so the class compiles and the encoder can decide for each field whether to write a default value. Callers, including Java code, should also be able to get the class's serializer straight from the class rather than through its companion.

Right now the writer, writeSelf, guards each of its four fields with output.shouldEncodeElementDefaults(serialDesc). This is a single descriptor-wide question. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so the call does not compile as written. Even if it did, the encoder could never decide per element. The imports have the same kind of problem. BooleanSerializer, StringSerializer, CompositeEncoder/CompositeDecoder, Intrinsics, Lazy/LazyKt/LazyThreadSafetyMode, the plugin descriptor helpers and the constructor markers all come from an unresolved package. They need to point at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlin and kotlin.jvm.internal. Deprecated becomes java.lang.Deprecated. ChildSerializerFactory, EmptyList, GeneratedSerializer and UnknownFieldHelper stay where they are for now, and those probably still need a look on their own.

For the writer, I pass each field's index into shouldEncodeElementDefault. The index must be the same one the matching encode*Element call already uses: 0 for hideFromRankings, 1 for about, 2 for clubName, 3 for chatKeywords. If they drift apart, the encoder answers for the wrong field. The rest of each condition stays as it is. false counts as the default for the flag and "" for about, both compared through Intrinsics.areEqual in the string case. null is the default for clubName. chatKeywords is compared by equality with EmptyList.INSTANCE. I'm not collapsing this into one up-front "encode defaults?" boolean, even though the repeated identical call suggests it. The per-index API exists so the format can answer differently per element, probably including per-property encode-default annotations, and hoisting the call would throw that away.

I'm also adding a static serializer() on the outer class that returns Companion.serializer(). The plugin-generated shape exposes the serializer on the class itself, and Java callers otherwise have to go through the Companion instance. This is purely additive and delegates, so nothing about the serializer's behaviour changes.

Edge cases worth keeping in mind. An explicit null clubName is indistinguishable from the default, so it is written only when the encoder asks for defaults at index 2. A decoded object missing chat_keywords holds EmptyList.INSTANCE and is written back without the key. A non-empty list gets written. The sibling classes need the identical treatment: LiveModeratorList and LiveList with index 0, LiveProfilePatch with its four nullable fields, and PendingLegalResponse, whose child serializer factory is now ListSerializerFactory. Any other files still on the one-argument or plural call also need to be found and fixed.

A test should encode a default-valued instance with defaults off and expect an empty object. With defaults on, it should expect all four keys, including "club_name": null. It should check that setting only one field writes exactly that key. It should round-trip a payload with missing keys and confirm the result re-encodes without them. It should also confirm that LiveProfileDto.serializer() and the companion's serializer produce the same output.